The recorder's activities and services compare the platform version against bare numbers such as 19, 23, 24, 10 and 26. They also pass literal request codes 12 and 13 to permission requests, and literal zeros as menu group and order arguments. A reader has to recall which Android release each number means, and the permission request sites can drift away from the result handler that switches on named codes. The wanted outcome is that every version gate, permission request and options-menu entry reads by meaning rather than by magic number. Behaviour on every device must stay exactly as it is today.

Right now RecordingActivity gates several things on raw integers. The recordings path and the choice between mkdirs and mkdir depend on SDK_INT >= 19. The AMR fallback toast depends on SDK_INT < 10. The runtime permission checks in onClick, requestStoragePermission, requestRecordPermission and the permission result handler depend on >= 23. The FileProvider share path depends on >= 24. The rec and tracks branches of onClick call requestPermissions with literals 12 and 13. The same class already declares REQUEST_READ_EXTERNAL_STORAGE = 12 and REQUEST_RECORD_AUDIO = 13, and the result handler switches on those names. So the two sides agree only because the numbers happen to match. onCreateOptionsMenu adds its eight items with 0 for both group id and order.

None of this is a bug today. It is a readability and maintenance problem. The numbers need a mental lookup, and a stray comment like "Api19 - kitkat" in BackgroundRecordingService shows that someone already felt the need to explain them. My fix is to replace each literal with the framework's own name. 19 becomes Build.VERSION_CODES.KITKAT, 10 becomes GINGERBREAD_MR1, 23 becomes M, 24 becomes N, and 26 becomes O. The request codes use the existing constants, and the menu arguments use Menu.NONE. VERSION_CODES entries are compile-time int constants with exactly those values, and Menu.NONE is 0. The compiler inlines them, so the produced comparisons are identical and nothing changes at runtime.

I thought about a small helper such as an isAtLeastKitKat method, or a shared utility class for the mkdirs/mkdir branching, which the code keeps repeating. That adds a new abstraction and touches control flow. Here I only want to name the numbers. Collapsing the duplicated directory-creation logic is a separate cleanup. I also keep the existing comparison operators, >= and <, exactly as they are, so no boundary shifts. The GINGERBREAD_MR1 case deserves care. API 10 is 2.3.3, which matches the toast text "Gingerbread 2.3.3 or later". Plain GINGERBREAD would be 9 and would quietly widen the AMR path, so MR1 is the right name.

The same literals appear elsewhere, so the sweep covers them too. That means SimpleRecsActivity, RecordingsPlayer, ShakeToRecordService and RecorderPreference, where 19 becomes KITKAT, including the < 19 footer-button check, which becomes < KITKAT. It also means BackgroundRecordingService, where the 19 checks lose their now-redundant comment and the notification-channel check against 26 becomes Build.VERSION_CODES.O. That last one is written as android.os.Build.VERSION.SDK_INT, but the 19 checks in the same file use plain Build, so Build must already be imported there, and I should confirm it is. Every file that gains a VERSION_CODES reference needs Build imported, and RecordingActivity needs Menu, which onCreateOptionsMenu already takes as a parameter. There may be more literals in parts of these files I am not touching, so a project-wide search for SDK_INT compared against a digit is worth running before I call it done.

The main edge case is the permission flow. The rec branch requests storage and then audio. tracks requests storage only. The result handler reacts to REQUEST_READ_EXTERNAL_STORAGE and REQUEST_RECORD_AUDIO. Using the constants at the request sites means that if anyone ever renumbers them, requests and handling stay in step.

For verification, a build should compile cleanly against the project's compile SDK, which has to be at least 26 for O to resolve. That is probably already true given the NotificationChannel use. A behavioural check should pin down a few things. The recordings directory path and creation are the same on a KitKat-or-later device. The storage and audio permission prompts on M+ still route into the result handler's rationale logic. Sharing still goes through the FileProvider on N+, and the options menu still shows all eight items in the same order.